When the cache policy refreshes the user's trip list and both trip requests fail, the cached trip list is overwritten with an empty list. This happens for the two-week request and for the latest-30 request alike, whether the server returns an error or a call throws. A network drop or server error therefore wipes trips the user could still see offline. If both requests fail, the existing cached trips should stay as they are. When at least one request succeeds, the current rule of choosing the longer list should not change.

Right now the refresh in CachePolicyManager turns every failure into an empty ArrayList. That covers an unsuccessful response, which also calls handleRetrofitErrors, and any exception, which the catch swallows. A null body is also replaced with an empty list. The decision afterwards only compares sizes. If twoWeeksTrips has 30 or more entries, it is stored directly. Otherwise limitTrips is fetched, and whichever list is longer is written with setUserTripList, with twoWeeksTrips winning ties. When both calls fail, both lists are empty, the tie goes to twoWeeksTrips, and an empty list replaces the cache. The comment above the block states this as intended, but it is the behaviour I want to remove.

The root cause is that an empty list means two different things: "the server says there are no trips" and "we don't know". Size alone cannot tell them apart. I considered turning failures into null so the two cases differ, but the code deliberately coerces to empty so the size comparison always runs. Changing that would ripple through the null checks that follow. Instead I'll keep the empty-list convention and add a boolean per request, twoWeeksFailed and limitFailed. Each is set both in the unsuccessful-response branch and in the catch.

The skip check belongs only in the under-30 branch. If twoWeeksTrips reaches 30, the first request succeeded by definition, so that path stays the same. In the else branch, the check for both flags comes first. It logs a warning and leaves the cache untouched, and the existing size comparison follows unchanged. A null body on a successful response is still not a failure. It becomes an empty list and can still clear the cache when the other call also returns nothing. I accept that, because the server did answer. When only one call fails, its empty list simply loses to the other, or ties, which matches the current behaviour. I'll also update the comment so it says the cache is kept when both fail.

Tests should cover these cases. Both calls fail, through error responses or exceptions or one of each, and setUserTripList is never called. One call fails and the other returns trips, and those trips are stored. The first call returns 30 or more trips, and it is stored without the second request. Both calls succeed with empty bodies, and the cache is still replaced with an empty list.